The older errand order-entry screen, RunErrandsPutInfoActivity, expects the errands index (runMainBean, which holds the kinds and the weight settings) to be set before it starts. Nothing sets it when the screen opens from its launcher, so the screen dereferences a null bean and cannot come up. The screen should fetch the index itself and show a loading state until it arrives. If the fetch fails, it should show the failure view, and tapping that view should retry. That way the screen can be opened and used on its own.

Right now the setup block reads runMainBean.getFsetup() and getWsetup() with no check. A comment there says runMainBean must already be set. It also calls getWsetup() twice for no reason. Then it runs initTimeList(), and initWidget() calls initView() at once. When the screen is started from its launcher with only an address and coordinates, runMainBean is null, so this setup code dereferences null. The VIP put-info screen does not yet request the same index through DeliveryHelper.getTunErrandsIndex, and I am adding that to its loadData.

I'll handle it the same way here. Instead of reading the bean, setup fires getTunErrandsIndex(this), and initWidget shows loading() in place of initView(). In the response switch I add a case for code 20498. When the action is "500" and the payload is not null, I call loadSuccess(), cast the payload to RunErrandsMainBean, fill baseList, weightList and weightObj, and only then run initTimeList() and initView(). Any other action, or a null payload, calls loadFailure(). LoadingFarlureClickCallBack is empty today, so it will now just send the request again. I could pass the bean in through the intent, but the screen's launcher only carries the address and coordinates, so fetching it here is simpler.

A few edge cases. Building the view only after the data arrives means nothing on the screen touches baseList before it exists. cancelProgressDialog() runs before the switch, so it covers this case as well. A test should open the screen through its launcher and wait for the index description and the kinds to appear. It should then pick a kind and an address and place an order that reaches the pay screen.